BaseActivity no longer compiles against the current shared libraries. The `orFalse`/`orZero` extensions now live in a different package, the progress dialog no longer exposes a writable `message` property, and the navigator's transition-preparing call has a new name. The activity should build again and keep its toast/progress and product-transition behaviour unchanged.

Right now BaseActivity imports `orFalse` and `orZero` from `lib.base.common.core.utils.extensions`. In `showToast` it assigns `it.message = message` on `progressDialog` before showing it. In `startProductTransition` it calls `presenter.navigator.prepareTransition(intent, view.findViewById(R.id.itemProductTileIvProduct))`. All three break the build because the libraries they depend on have moved or renamed these APIs. The fix is to point each one at the current API. The imports move to `com.daltara.android.common.extensions`. The message goes through `setMessage(message)`. The navigator call becomes `openIntentWithTransition`.

I assume `openIntentWithTransition` still only returns a transition object without starting it. The existing code chooses between `startWithTransition` and the other branch based on `pdpManager.isTransitionEnabled`, so I still need to confirm that assumption. I also need to confirm that `setMessage` accepts a nullable String, since `message` is `String?`. Other activities and fragments probably use the old import paths too, so I should look for them. A test should check that `showToast` still shows the dialog with the given message, and that the transition is started only when `isTransitionEnabled` is true.